Two problems show up with the IMA ad screen. Pausing an ad only records where it stopped; the video itself keeps playing. Leaving the screen while an ad is playing, by pausing, stopping and destroying the activity, leaves the ad's progress timer thread running in the background. That timer also reads the player position and calls the ad callbacks from its own thread, even though the main thread owns the view and the callbacks. Pausing an ad should stop playback. Leaving mid-ad should end the progress timer. Both behaviours should be covered by tests.

Right now VideoAdPlayerAdapter.pauseAd saves videoPlayer.currentPosition into savedAdPosition and calls stopAdTracking, but it never pauses the VideoView, so the ad keeps playing. Adding videoPlayer.pause() there fixes that. The saved-position logic stays as it is, so the existing test that checks the resume order ("seek 1500", then "start") should still hold. In that test I'll also assert that the shadow video state is ShadowVideoView.PAUSE right after pauseAd, so the missing call can't come back unnoticed.

The timer in startAdTracking runs its TimerTask on a java.util.Timer thread. That task reads videoPlayer.currentPosition and calls onAdProgress directly. I'll keep the Timer for scheduling but have each tick post its work to the view with videoPlayer.post, so the position read and the callbacks happen on the main thread. The timer thread only exists while an ad is tracked, and stopAdTracking cancels it and drops it. Nothing ties that to the activity lifecycle, though. I'll make stopAdTracking public so ImaVideoActivity can call it when the screen goes away. Where exactly the activity calls it, and whether any other teardown is needed, still needs a look. Calling it twice should be harmless, because it drops the Timer after cancelling it.

For the test I'll split the activity builder into launch, which returns the controller, and keep start as launch(...).get(). The new test records the threads alive before launch and drives onPrepared with a FakePlayer so tracking starts. It then checks that exactly one new thread whose name starts with "Timer" has appeared, walks the controller through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive.